The exception report screen and the task reminder screen each build and manage their own "submitting…" progress dialog in exactly the same way. Each keeps its own dialog field, sets it up by hand, and dismisses it by hand on destroy. That duplication is easy to get out of step, and every new screen that submits something would copy it again. Both screens should show and hide the same blocking loading indicator through one shared mechanism, with the same message and the same behaviour as today.

Right now ExceptionActivity keeps a ProgressDialog field, mLoadingDialog. Its loading(boolean) creates the dialog lazily, sets it not cancelable on outside touch, sets the transaction_submit_loading message, and shows it. On hide it dismisses the dialog and nulls the field. onDestroy calls loading(false) so the dialog does not leak a window. TaskRemindActivity carries a copy of the same code. I could pull this into a small helper object each activity owns, but the activity lifecycle is what matters for dismissal. So I'd rather move it into a base class between BaseActivity and these screens. That base class should offer showLoading(String) and hideLoading() and own the cleanup on destroy.

Both activities then extend LoadingBaseActivity. They drop the dialog field, the ProgressDialog import and the explicit loading(false) in onDestroy. loading() becomes a thin mapping onto showLoading and hideLoading, so the presenters' IView contract stays the same. The base class has to cope with a few cases: hideLoading being called when nothing is shown, repeated show calls without a new dialog stacking up, and dismissal during onDestroy. This matters because the presenters' onDestroy runs before super.onDestroy. A test should check that the indicator appears with the submit-loading message and that touching outside does not cancel it. It should also check that hide is harmless when nothing is shown, and that destroying the activity while loading leaves no leaked window.